In the AI cutout dialog, tapping the cancel button closes the dialog at once, even after the user has made refine steps. One mis-tap throws that work away with no warning. If nothing has been refined yet, cancel should still close right away. If refine steps exist, the user should be asked to confirm discarding them. Agreeing closes both the question and the cutout dialog; declining leaves the user in the cutout with the edits intact. The confirm button for saving should also match the app's existing cancel/confirm question layout.

Right now `onClick` sends `R.id.ai_cutout_cancel` straight to `dismissAllowingStateLoss()`, and `R.id.ai_cutout_save` goes to `save()`. Nothing looks at whether `mAiCutoutView` holds applied refine steps. Its `appliedList` already records each step for undo/redo, so its emptiness tells me whether there is work to lose. I'll add a private `cancel()`. When `appliedList` is empty it dismisses exactly as before. Otherwise it builds the existing `CancelOperateDialog` on `requireActivity()` and shows it.

That dialog's OK branch casts its `listener` to a `CancelOperateCallback` and reads public `fragment` and `dialog` fields from it. So I need that small class in package `callback`, implementing `CancelOperateDialog.CancelOperateListener` and holding the `DialogFragment` and the question `Dialog`. I'd rather reuse that existing contract than write a second confirmation UI inside the fragment. The OK branch currently calls `fragment.Y1(false, false)`. That name is unclear to me, so I'll replace it with a plain `fragment.dismiss()` before `dialog.dismiss()`.

One difference: the direct path uses `dismissAllowingStateLoss()`, while the confirmed path uses `dismiss()`. In practice the question is only answerable while the activity is resumed, but that is worth keeping in mind. The dialog's cancel branch also reacts to `R.id.ai_cutout_cancel`. I still need to check that it only closes the question and does not touch the fragment.

I'm also renaming the save button id to `R.id.ai_cutout_ok`, in both the click registration and `onClick`. The layout probably needs the matching rename. The existing save helper in `AiCutoutDialogFragmentTest` must click `ai_cutout_ok` instead.

Tests should pin down four things. Cancel with no steps closes the fragment with no question shown. Cancel after a step shows the question and leaves the fragment open. OK in the question closes both. Cancelling the question keeps the fragment and its steps, and saving through the renamed button still produces the result image.